Every screen test in this suite carries its own copy of the same setup. Each one finds the navigation host through the fragment manager to get the nav controller. Each one digs the current screen fragment out of the host's children. Each one writes the returning-user flag into the app's shared preferences, and each one idles the main looper for a number of milliseconds. The copies already differ in small ways, and every new screen test adds another one. The tests should share one way of doing these steps and state only what is specific to their screen, with the same behaviour as today.

In the funny-sounds test, `nav` casts the fragment found at `R.id.navHostFragment` to `NavHostFragment` and takes its navController. `sounds` does the same lookup, then filters the child fragments for the single `FunnySoundsFragment`. `openSounds` writes `KEY_IS_FIRST_TIME_USING = false` into the "app_pref" preferences via `RuntimeEnvironment`. `waitUntil` idles the main looper in 500 ms steps through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. The wallpaper, lie-detector and electric tests repeat this logic nearly word for word. Some of them even declare their own private `idleFor`. This is plain duplication across sibling test classes, and the shared `AppTest` base is where it belongs.

I'm putting `idleFor(ms)` and `returningUser()` on `AppTest`, next to the existing `idle()`. I'm also adding top-level `FragmentActivity` extensions: `navHost()`, a `destination()` built on it, and a reified `screen<T>()` that returns the single child fragment of type T. Extensions fit better than base-class members here because `pastSplash` already takes an activity and calls `destination()` on it. A reified generic replaces the per-test `filterIsInstance` line without losing its type. `pastSplash` can then use a general `waitFor` loop instead of its own copy. I could have merged this file's `waitUntil` into `waitFor` too, but I'm leaving it in place. Its 500 ms steps and 20 ms sleep differ from the shared loop, and this class's timing around MediaPlayer loading may depend on them. Only its idle call changes, to the shared `idleFor(500)`.

The semantics must not drift. `screen<T>()` keeps `single()`, so it still fails when there is no match or more than one. `navHost()` keeps the hard cast. `returningUser()` keeps `commit()` rather than `apply()`, so the flag is written before `launch()` runs. After the switch, the unused `Looper`, `NavHostFragment`, `RuntimeEnvironment` and `Duration` imports come out of this file. `Context` stays imported here, probably because something else in the file still uses it. The other screen tests get the same treatment.

No new test is needed. The existing screen tests are the check: each should still reach its screen and pass unchanged. That confirms the shared helpers reproduce the old lookups, preference write and looper timing.